The API callback contract is inconsistent across the app. Implementers such as this push-click upload service use onApiResponse and onApiError keyed on ApiClient.ApiAction, and other classes use names like onApiSuccess or onApiResult. Every implementer should match the new ApiCallback contract so the app compiles and dispatches responses correctly again.

This service implements ApiCallback. It overrides onApiResponse(ApiAction, Object), where a switch on API_SP_PUSH_HIT_FORM calls stopSelf(). It also overrides onApiError(ApiAction, int, String, Object), which has an empty body. The callback contract is moving to onSuccess and onFailure, keyed on the FormType enum in cn.lanmeto.god.http.ApiUrls. That means these @Override methods no longer match anything and the class will not compile. I can't keep the old names as extra overloads, because @Override would still fail. Adding adapter methods would only spread the inconsistency further.

So I'm replacing the ApiClient.ApiAction import with ApiUrls.FormType and renaming the two overrides. Their parameter order and bodies stay the same. The switch label API_SP_PUSH_HIT_FORM must exist as a FormType constant, which I still need to check. The other ApiCallback implementers need the same rename: the receivers, services and fragments, including ones that used onApiSuccess or onApiResult. A test should confirm that a successful push-hit response still stops the service, and that a failure stays a no-op.